The SettingsActivity tests are not isolated when run in one JVM with other Robolectric tests. A night-mode change in a settings test can recreate activities left behind by earlier tests, well after those tests have finished. Each test should act only on its own activities, so results do not depend on which tests ran before.

The test class currently has only an @After that resets the language code, sets the default night mode back to MODE_NIGHT_UNSPECIFIED and restores Locale.US. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of every activity it has seen. Robolectric does not clear it between tests, so activities from earlier test classes probably stay in it. When a test here, or the reset in restore(), calls setDefaultNightMode, AppCompatDelegate tries to recreate all of those activities.

There is no public API to unregister them, so I reach the private static field by reflection and clear it. This happens in a new @Before, so only this test's activities are live when night mode changes. It happens again at the start of restore(), so the reset to MODE_NIGHT_UNSPECIFIED does not recreate this test's own activity after the test is over. Reflection can break if the field is renamed in a later AppCompat release, so I let the exception propagate and the test fails loudly rather than silently. The check is that these tests pass in any order with activity-based test classes such as FirstActivityTest and SearchActivityTest.